The audio recorder misbehaves at the edges of a recording. A listener that reacts to a level update by stopping the recorder, or by adding or removing itself, can break or hang the level callback loop. Calling stop from the recording thread stalls it by waiting on itself. The final encoder flush can also be told the wrong buffer size. Stopping and listener changes should work from any thread, including inside callbacks.

Today notifyLevel caches listeners.size() and indexes an ArrayList. If a listener removes itself or others during onLevel, the loop can skip entries or throw IndexOutOfBounds. Adding from another thread at the same time is a plain data race. I plan to make the listeners list a CopyOnWriteArrayList and iterate it with a for-each loop. That gives each notification a stable snapshot, and level events are far more frequent than registrations, so the copy cost is fine. I could wrap the loop in a synchronized block instead, but that still breaks when a callback mutates the list on the same thread, and it invites lock-order problems with stop. errorListeners stays as it is for now, though it probably deserves the same look.

In stop, the code joins recordThread for up to 1000 ms. If stop runs on the record thread itself, for example from onLevel, it blocks itself for that whole timeout. I'll read the field once into a local, so a concurrent reset can't null it between the check and the join, and skip the join when it is the current thread. flushEncoder currently passes AudioRecorder.this.bufferSize as the capacity of flushBuffer. That only holds if the two happen to match, so it should pass flushBuffer.length. Tests should cover a listener that removes itself inside onLevel, stop called from onLevel returning without waiting on the timeout, and the flush when flushBuffer is smaller than bufferSize.